The week view shows no sign of which days have items, while the month view puts a dot under such days. Switching between the two views loses that cue. The week view should mark days that have items the same way the month view does, so the two views stay consistent.

In WeekGridView's drawing loop, each of the seven days gets its number in numberPaint and a sub-line from MonthCalendarView.subText in subPaint. subPaint is white for the selected day and grey otherwise. Nothing is drawn for a day's items, although the bean carries a count. The month page marks such days with a dot, so the week page is missing a cue its sibling has. Both the class comment and the drawing need to cover the dot.

I draw a small circle below the sub-text when bean.count is greater than 0, reusing subPaint rather than adding a paint. That way the dot turns white inside the selected day's theme circle and stays grey elsewhere. The dot's position and radius scale with the view height, which keeps it clear of the sub-text at 0.78 of the height. A test should check that a day with count 0 gets no dot, and that the selected day's dot takes the selected colour.